The layout-building code in the compose lambda wrappers and UI helpers calls node-update helpers through a class with an unclear short name, using single-letter methods. Anyone reading how a layout node gets its measure policy, local map, composite key hash, init callback and modifier has to remember which letter does what. The three helpers should have descriptive names at every call site, in this file and in the other files that use them. The order of the calls, their arguments and the resulting layout must not change. This is a readability change only.

Each layout block in ComposeLambdaWrapper5 emits a node the same way. The composer either calls k with the constructor or calls o0, and then a fixed sequence of updates runs. eu9.J applies the measure policy from androidx.compose.ui.node.d.f, the local map from d.e and the modifier from d.d. eu9.u sets the composite key hash through d.g_2, and eu9.I runs the init function d.h. The comment above the first block already spells out this order, but the calls themselves do not say what they are. A reader has to learn that J means "set a value through a setter", u means "set the key hash" and I means "run init". The same letters appear in UiHelpers5, UiHelpers7, DiceComposables2 and probably other files.

I want the names to carry that meaning. I'll put the three helpers on ComposerUpdater. eu9.J becomes set, eu9.u becomes setCompositeKeyHash and eu9.I becomes init. These names follow the Compose updater vocabulary that the local variable names already use: setMeasurePolicy, setLocalMap, setKeyHash, setModifier. I'll rename call sites rather than wrap the old class in a second layer, because a wrapper would leave two names for one operation. A rename keeps every argument exactly where it is. The argument order differs between the helpers and must be preserved: set takes composer, setter, value, while setCompositeKeyHash takes composer, value, setter.

There is a trap in the box block near the content.invoke call. It sets the key hash with eu9.J on d.g_2 and Integer.valueOf(hashCode4), not with eu9.u. The box blocks in UiHelpers5 and UiHelpers7 use eu9.u for the same slot. It is tempting to "fix" this while renaming, but that would change behaviour, and I don't know whether the two helpers treat that slot the same way. So I map J to set mechanically there too. Whether that call should use setCompositeKeyHash needs a separate look.

Builders.applyKeyHash in the nested blocks bundles the key-hash and init steps, and it stays as it is. The lv2.u calls in the other files play the same role and I leave them alone as well. I also keep the setter locals being reused across the outer layout and its two nested layouts, and the q(true) closing calls stay where they are. The ContentColorHolder lookup, the ff3.J keyed lambdas and the ThemeKey usage are not node updaters, so despite similar short names they stay untouched.

Beyond this file, every other caller of these helpers must be renamed together. Otherwise the old class either has to remain or the build breaks. That covers UiHelpers5, UiHelpers7 and DiceComposables2. The DiceComposables2 comment that mentions "the eu9 setters" needs its wording updated too, so it doesn't point at a name that no longer exists. I'll search the project for remaining eu9 J, u and I references before removing anything from the old class, since other code may still use it.

Since nothing should behave differently, a test should pin down that emitting these layouts applies the same updates in the same order as before. The order is measure policy, local map, key hash, init, then modifier, for both the inserting path and the o0 reuse path. It should also cover the content box, so that content still invokes inside the box before the closing call. A compose UI test that renders the column with its title and description, plus the boxed content, and checks node structure and modifiers is enough to catch a swapped argument or a mis-mapped helper.